The live-wallpaper screen never shows any wallpapers. The listing request succeeds, but the files the server returns for the folder are not read, so the list stays empty and the progress bar keeps spinning. Wallpapers should load and appear in the grid.

On a 2xx response, VideoWallpaperCallback hands response.body()?.getModels() to the fragment and builds its list from that. As the comment notes, when the model list is null the adapter is never set and the progress bar stays. The cause is the response class, not this callback. The server sends the folder's files under a different key than the field name in ModelListResponse, so Gson leaves the field null. I am mapping that key with a serialized-name annotation, making the field private and adding getModels() as the accessor, rather than renaming the field to match the JSON.

With that, the fragment side also changes. The callback will assign fragment.models directly, probably because the fragment now exposes it as a Kotlin property, so I still need to check that the old setter's callers are updated. mutableListOf gives an ArrayList on the JVM, so casting mModels to ArrayList<Model> holds. LiveWallpaperAdapter probably expects ArrayList, and I need to check its signature. A null context still leaves the adapter null. A test should parse a sample folder response and assert getModels() is non-null and fills the adapter.